Three login test classes each carry their own copy of the "log in by password" steps, and the copies have drifted apart. Tests in any class should share one password-login routine that works on an existing screen and returns that screen.

LoginFlowTest has a private helper that switches to password mode only when presenter.loginByCode is set, fills account and password, ticks the agreement, taps login and waits via awaitLoaded. ScreensTest's passwordLogin opens a fresh screen and always taps switchModeButton, without checking the current mode. AfterLoginTest inlines the steps twice and waits with await(a::isFinishing). The unconditional tap is the fragile one: if the screen is already in password mode, it flips it back to code mode. The re-login in AfterLoginTest needs to run on an activity that already exists, so a helper that always opens a new screen would not fit.

I'll move LoginFlowTest's conditional version into the AppTest base class as a protected static method. It will take the activity and return it, so callers can write open() inline or pass in an existing screen and then chain isFinishing(). Waiting on awaitLoaded rather than on finishing lets the same routine cover failed logins. Where a test really needs the screen to finish, the call site asserts isFinishing. The existing tests then pin the behaviour down.